The action list composable launches its keyed side effect through a project-specific ProgressEffect helper, not the standard Compose runtime effect API. It should use the stock LaunchedEffect keyed on str and list, so its behavior matches the framework and the other screens being migrated.

Right now ActionListContent remembers a Function2 block in objH4 and passes it, along with str, list and composerImplY, to ProgressEffect.launch. The comment says the effect is keyed on str and list. The same ProgressEffect helper appears in many composables under different method names: launch, launchWithKeys, run, d, launchedEffect, rememberCoroutineScope. Its argument order is inconsistent, and whether each variant really matches LaunchedEffect's restart-on-key-change semantics is unclear. Replacing every use with androidx.compose.runtime.EffectsKt.LaunchedEffect, or EffectsKt.createCompositionCoroutineScope for rememberCoroutineScope, makes the keying explicit and standard. I considered keeping the wrapper and only tidying its names, but that keeps a layer that adds nothing.

Here I import EffectsKt and call the two-key overload with str, list, the block, composerImplY and 0 for the changed flags. The other effect call sites change the same way. Afterward I still need to check whether ProgressEffect has any remaining users before removing it. A test should show that the effect runs once on first composition, runs again when str or list changes, and does not run again on an unrelated recomposition.